In the office file search results, a row whose file type code isn't one of the recognized ones keeps whatever icon its recycled view last displayed. A Word or PDF icon can then appear next to an unrelated file. Unrecognized types should show the generic app icon instead.

In the bind logic of OfficeSearchAdapters, a switch on valueType sets imvItemFileSearchIcon for each known code, such as 11 for the Word icon and another code for the PDF icon. Code 6 loads the file itself as the icon and falls back to ic_app if loading fails. The default branch does nothing. Because RecyclerView reuses holders, any code not listed inherits the previous row's image, and the results look mislabeled.

The smallest consistent fix is to have the default branch set R.mipmap.ic_app. That is already the app's fallback icon for code 6, so unknown types match that behavior. Another option is to clear the image at the top of every bind, but that would also touch code 6's async load path, so I'd rather keep it to the default branch. I'll update the comment so it says the same thing. A test should bind a holder with a known code, rebind it with an unlisted code, and check that the icon is ic_app.